The remittance-info fragment class in com.ctrip.ct.ui.fragment is now called RemittanceInfoFragment, with a plain constructor, so RemittanceInfo and RemittanceInfo.Companion.newInstance() no longer exist. WebViewActivity still uses the old name and no longer compiles. It needs to build again while still opening the remittance screen when isGoToRemittance is set.

When the navigation bundle has isGoToRemittance set, WebViewActivity takes leomaBean.getData(), casts it to InitFrame and gives it a fresh fragment from RemittanceInfo.Companion.newInstance(). That class is now RemittanceInfoFragment, which is created directly. So the import and that one call have to change. I'll use new RemittanceInfoFragment(), the same form NativeScene now uses, instead of looking for a factory. The comment above the block points out that the cast can throw ClassCastException and that onCreate does not catch it. I'm keeping that behavior as is, since it isn't part of this rename.

AppNavigator sets isGoToRemittance after an instanceof check against the fragment type, and that check now uses RemittanceInfoFragment. The flag and the fragment WebViewActivity builds therefore still match. I still need to search for any other references to the old RemittanceInfo name. A test should confirm that the flag leads to a RemittanceInfoFragment being set on the InitFrame.